Stopping a DVR recording goes through a call whose response is declared with a generic body type. The HTTP service now describes the stop-recording reply as a typed status result. The task should keep compiling against that contract, and callers should still get the same empty success result.

Right now StopRecordingTask builds the DVR recording URL for mAssetId and sends the fixed body from Utils.stopRecordingBody() with the DVR headers. It holds the result of getHttpService().stopRecordingResponse(...).execute() as a Response<Object>. On isSuccessful() it ignores the body and returns EmptyObject.INSTANCE. The service method's return type is probably being changed to carry ResultStatus, and a Response<Object> local would then no longer match it. So I retype the local as Response<ResultStatus> and import com.dalrera.labox.data.entity.ResultStatus.

I'm keeping the success path unchanged. The body is still ignored and the task still extends BaseDVRCallable<Object> and emits EmptyObject. That way nothing downstream has to change, and reading the status can come later if it's wanted. I still need to check the service interface declaration and the converter setup so that an empty or unexpected body doesn't break parsing. A test should pin down that a successful reply, with or without a body, still produces EmptyObject.INSTANCE, and that a failed reply still goes down the existing error path.